SoundFileCleaner still depends on a custom permission-checker wrapper and on a label helper in the util package. Both are being retired across the app. It should get the external files directory through the standard AndroidX compat API and use the analytics label helper instead, so the class keeps building and behaves the same.

Today getSoundDir reads PermissionChecker.instance into an unused local, which is probably there only to force initialization. It then takes the first entry of PermissionChecker.Storage.getExternalFilesDirs(c, null), creates the directory and returns its absolute path. buildPaths builds the base prefix with AnalyticsLabels.withSeparator(directory, "/") from app.util. The app is moving off these wrappers: other classes now use ContextCompat for permission checks and import helpers from app.analytics or RuntimeUtil. So I call ContextCompat.getExternalFilesDirs directly and drop the dead instance read. I point the import at app.analytics.AnalyticsLabels and call its label(directory, "/") method.

Index [0] is still used, and the existing try block handles failures as before. I should check that label has the same meaning as withSeparator, appending "/" only when it is missing. Otherwise the full paths change. A test should pin down that buildPaths gives "dir/file" for inputs with and without a trailing slash. It should also check that getSoundDir returns the first external files directory.